The glasses test class for ViveGlassEagleClient labels its test groups with opaque job codes, B1 through B9, both in the class doc comment and in the section comments between tests. A reader who does not have whatever planning list those codes point to cannot tell what each section covers. The section markers should instead say in plain words what each group tests: connect, image capture, audio and video streaming, speech, locale and permissions, and key events. That way the file can be read and maintained on its own.

Right now the class KDoc reads "The glasses path (jobs B1-B9) through ViveGlassEagleClient…", and each group of tests sits under a bare marker: "// B1" above connectAndDisconnect, "// B2" above captureImageDeliversThePhoto, "// B3" above the audio streaming tests, "// B4" above videoStreamingDeliversFramesAndBlocksCapture, "// B5, B6" above speakTextReachesTheGlasses, "// B7, B8" above userPreferredLocaleIsTheGlassesLanguage and the permission-denied check, and "// B9" above aiButtonAndDoffedEventsReachTheApp. These codes mean nothing without some outside tracking list, and that list will probably go stale or be lost.

I'll drop the parenthetical from the doc comment and name each section after what its tests do: "Connect", "Capture image", "Audio streaming", "Video streaming", "Speak text, transcription", "Locale, permissions", and "Key and interaction-mode events". I'm keeping the section structure and not renaming test methods, because the method names already describe themselves well. Only the group headers were opaque. The two combined sections stay combined under comma-separated names, so their grouping is unchanged.

This is a change to comments only. No behaviour, no assertions and no test names change, so no new test is needed. The existing suite should simply pass as it does now. Since no other files are changing alongside this one, I should probably search the project for any remaining "B1"–"B9" references, for example in other test classes or docs. I'd either describe those in plain terms too, or confirm that nothing still depends on the codes.